The My Work grid and the pager behind it show saved drawings in whatever order the folder listing happens to return. That order is not guaranteed, so "newest first" holds only by luck. Worse, tapping a grid cell can open the pager on a different drawing than the one tapped. Drawings should always appear newest first, and a tapped cell should open exactly that drawing. The saved-work screens also need tests that pin this behaviour down, because nothing exercises them today.

Today PhotoActivity fills photoFiles straight from storeFolder.listFiles() and shows them in reverse of that order. It passes the grid position to WorkActivity, whose page 0 shows the last file of its own separate listFiles() call. Both screens assume the listing comes back in save order, and that the two calls agree. Neither is promised by File.listFiles(). File names are save times, so sorting by name gives a fixed order that runs oldest to newest. Reversing it then gives newest first, and the grid and pager agree because both sort the same way. I prefer this to sorting by lastModified: the name already encodes when the drawing was saved, it cannot tie, and it does not move if a file is touched later. The one catch is that the sort compares paths as text, which matches time order only while the names have equal length. That is probably true for timestamps, but it is worth a look.

Every place that lists the folder has to sort. That means both listing sites in PhotoActivity (onCreate and the later refresh) and both in WorkActivity (onCreate and the path that relists after a change before calling adapter.updateFiles). If any one is missed, the grid and the pager drift apart again. The class comments that speak of "listFiles order" should say name order instead.

For tests, I'll move the draw-stroke-then-done helper into AppTest and have it take the MainActivity, so DrawingTest and OutputScreenTest can share it. A new saved-work test should write a few distinctly coloured PNGs with ordered names. It should check that the grid lists the newest last in photoFiles, that tapping a cell opens the pager on that drawing's colour, and that My Work shows the "Photos Not Available" toast when the folder is empty. The edit-replaces-file check in OutputScreenTest probably belongs with these saved-work tests, so that test can narrow to saving once.